Tapping the start or end marker of a route on the map crashes the app. These markers belong to no data serie. Both the tap handler and the code that fills the map's control variables expect every item to have one. Tapping a route endpoint should work like tapping any other marker. The usual info window should open, and the item type should still be reported. The selected serie and ID should be left empty.

When a cluster item is tapped, onClusterItemClick reads _item.getSerie().getUseFunction() under V4 to decide between the function popover and the info window. setVariables reads the serie's data table. It takes the row at getDataRowIndex(), gets the primary key from it, and later publishes serie.getCodeSerie(). Route start and end items are built with a route name and no serie, so each of these dereferences hits a null. That is the crash. I could give route items a dummy serie or skip setVariables for them. But setVariables already treats route_start and route_end as their own ItemType, so those items are meant to go through it. The smallest correct fix is to guard each serie access in place.

In onClusterItemClick, a null serie simply fails the V4 function check, so the item falls through to swingInfoWindow.setMapItems. In setVariables, the key becomes an empty string when there is no serie. Control.Maps.POI.SelectedSerie also gets an empty string, while the type, longitude and latitude are set as before. I'll fold the key lookup into one conditional and add a short comment on why the serie can be missing. The info window builds its rows from serie themes, so it probably needs its own null check. I still need to look at that and at any other getSerie() callers. A test should tap a route_start item with swingV4 on and off, and check that nothing throws. It should also check that SelectedSerie and SelectedID are empty and that the ItemType reflects the route category.